The Level class names its fields in ways that don't match what they hold, and that keeps misleading people. `size` is really the player's start tile, and `mode` is the direction the player faces at the start. `stars` is the difficulty rating. `targetScore`, `maxMoves`, `friction`, `bounce` and `gravity` actually describe the background: its type, its index, the scroll speeds and the scale. Anyone reading the level-select screen, the game setup or the save loader has to decode these by hand. I want the fields renamed to say what they mean, everywhere they're used, with no change in behaviour.

Today the level-select thread draws the cursor at `level.size.x` and `level.size.y` in tile units. It picks the `cursorOn` bitmap when `level.mode == 1`. The offset logic keeps that same `size` point at least three tiles from the board edges before `clampOffset()` runs. The difficulty tile colour and the "Easy"/... label both switch on `level.stars`. The rest of the code uses these fields the same way. `PuzzleGame` builds its `Rail` cursor from `size` and `mode`. `SaveManager` reads the background block into `targetScore`, `maxMoves`, `friction`, `bounce` and `gravity`, and `TiledBackground` turns those back into scroll speeds and scale. So the names are simply wrong about the data, and that is the whole problem.

I'm renaming the fields in Level itself: `mode`→`playerFacing`, `size`→`playerStart`, `stars`→`difficulty`, `targetScore`→`backgroundType`, `maxMoves`→`backgroundIndex`, `friction`/`bounce`/`gravity`→`scrollSpeedX`/`scrollSpeedY`/`backgroundScale`. Then I update every reader. I could add accessor methods and leave the old fields in place, but that would keep two names for the same thing. These are plain public fields used directly all over the code, so a straight rename is cleaner. The compiler will flag every use I miss. In this thread the work is mechanical: cursor drawing, the four margin checks, and the two difficulty switches. The expressions must stay identical, including the `+ 1` on the far-edge checks and the ordering before `clampOffset()`.

Other things have to move together. The three Level constructors, the parser that reads tokens in toString order, and the copy constructor all change. toString probably needs its field references updated, but its token order must stay the same so saved strings still parse. `playerStart` keeps its default of (10, 10) and `playerFacing` keeps its default of 1. `SaveManager` keeps its read order and its `- 32768` and `/ 100.0f` conversions. The switch there now runs on `backgroundType`. The test helpers that set `size` from '@' and the ones that set `targetScore`/`maxMoves` in LiveEditTest need updating too. Any remaining files that touch these fields still need a check.

Tests should pin down that behaviour is unchanged. A level parsed from a string should come back with the same start point, facing, difficulty and background values as before. Round-tripping through toString should reproduce the same values. The existing gameplay and live-edit tests, including the missing-image background cases, should pass without any other edits.